In RegistrationRepo and LoginRepo, the local that holds the request's LiveData is called `udf`, which says nothing about what it holds. Readers of these repositories have to work out its role. Give it a descriptive name so the request-and-observe flow reads clearly, with no change in behaviour.

In `getRegistrationDetails`, a local named `udf` holds the `LiveData<ResponseWrapper<GenericResponseModel>>` from an anonymous `GenericRequestHandler` whose `makeRequest` calls `registrationRequest.getRegistrationDetails(registerFormData)`. The function then attaches an observer with `observeForever` and maps wrappers into the `MutableLiveData<Response<RegisterResponseData>>` it returns, starting with a LOADING value, though a wrapper with no exception whose data is not a `GenericResponseModel` yields no value. The name `udf` is unclear and hides that this is the request's result stream. `getLoginDetails` in LoginRepo follows the same pattern under the same name, so I am renaming both to `requestLiveData` to keep them consistent.

This is a rename of a local variable only. The declaration and the single `observeForever` use change in each function, and the type, the handler, the observer body and the returned LiveData stay as they are. Since the name is local, nothing outside these functions depends on it. No new test is needed. The existing registration and login tests, if there are any, should still pass unchanged, and the code should compile cleanly.